When the server answers with the maintenance code, the app should show a single maintenance notice. Today, if several requests during startup all get that answer, the notice screen opens several times over. The user should see one notice, and it should stay while the app runs.

Right now `deliver` guards against repeats only by checking whether the top activity from `ActivityStackManager` is already a `WeiHuActivity`. Startup fires several requests, and their maintenance answers can arrive before the first notice activity has actually started. At those moments the top activity is still something else, so each answer calls `LauncherActivity.goToWeiHu(..., "2")` and stacks another notice. Since type "2" offers no way out, one notice per app run is the right rule.

I'll keep a static field that records the `Utils.getContext()` for which a notice has already been launched. I'll only launch when the top-activity check passes and that field differs from the current context. Comparing contexts rather than using a plain boolean probably lets a fresh app context (for example in a new test setup) get its own notice again. The test should drain the remaining start intents and assert that no second `WeiHuActivity` intent appears.